Tests that run services through the Robolectric-based service runner get a wrong picture of what was started. When code binds to a service, Robolectric records the bind intent in the shadow application's list of started services, as if startService had been called. On a real device a bind starts nothing, so tests that check which services were started see extra entries and can pass or fail for the wrong reason. Binds should not show up as started services.

Today ServiceRunner tracks the current application, and when a new test brings a new application it clears its map of services and returns shadowOf(current). It does nothing about how Robolectric records service intents. ShadowInstrumentation keeps a private startedServices list, and as far as I can tell both startService and bindService add to it. So a bind looks like a start to anything that reads the started services. The shadow offers no switch to turn that off, so I reach the field by reflection on ShadowInstrumentation, extract the shadow of the current instrumentation, and replace the list with an ArrayList that copies its contents. In that list, add walks the current stack trace and drops the intent if any frame is a bindService method. Everything else goes through super.add unchanged.

I do this in the same spot where the services map is cleared, once for each new application, because the shadow probably holds a fresh list for each test. Matching on method name is rough. Any method named bindService anywhere on the stack will suppress the add, including one in app code. I accept that for tests. A reflection failure becomes an IllegalStateException so that a Robolectric upgrade that renames the field fails loudly. A test should check two things: a plain startService is still recorded, and bindService leaves the list of started services empty.